On the equalizer screen, if I pick a preset and then adjust one of the sliders, my adjustment does not last. When I leave the screen and open it again, the preset is applied again and my slider change is gone, both on the device and in the sliders. Once a slider is moved after a preset, the settings should count as custom. Reopening the screen should then show the levels I set, and the device should keep them. The tests should also use a device-like equalizer whose presets really change band levels, so this kind of overwrite cannot go unnoticed.

Today `BandListener` in the equalizer fragment handles a slider move in a few steps. It calls `equalizer.setBandLevel`, records the progress in `seekbarPositions`, stores the level in `EqualizerState.bandLevels` and refreshes the chart. It never touches `EqualizerState.selectedPreset`, so the spinner keeps showing the preset chosen earlier. When the screen is built again, the remembered preset is probably applied to the equalizer once more. On a real device that resets every band to the preset's levels, which overwrites the slider the user just moved. I still need to confirm exactly where the fragment applies the stored preset on open.

The existing test could not catch this. Robolectric's `ShadowEqualizer` sets no band levels when a preset is chosen. The test faked the device by calling `setBandLevel` for each band by hand before selecting the preset. Reapplying a preset was therefore harmless in tests. I want a shadow, `DeviceEqualizer`, that overrides `native_setParameter`. When the parameter is `PARAM_CURRENT_PRESET`, it first writes a level for each of the five bands through the parent using `PARAM_BAND_LEVEL`, then passes the preset call on. The levels follow the rule (band + preset) * 100 - 700. This needs native byte order for both the parameter and the value buffers. It is registered in `@Config` next to `DeviceBassBoost`. Spinner position 2 maps to device preset 1, since position 0 is Custom. That gives band*100 - 600, which is exactly what the hand-written loop produced, so the existing assertion of 900 + band*100 for each slider still holds and the loop can go.

For the fix, I could make the reopen path prefer `bandLevels` over the stored preset. But the spinner would then still claim a preset the device no longer matches. It is more honest to treat a slider move as leaving the preset. So the listener sets `selectedPreset` to 0 and sets the spinner to position 0, finding it through the slider's root view. Reopening then applies nothing over the user's levels, and the screen shows "Custom". The listener's doc comment should say this.

One edge case needs checking. `setSelection(0)` may fire the spinner's item listener, and selecting Custom must not change any band levels or loop back into the slider listener. Whether the spinner listener already treats position 0 as a no-op needs a look. The shadow also assumes five bands, matching what the test expects.

The test should keep the preset assertions. It then moves the third slider to 2000 through its `OnSeekBarChangeListener` and presses back. After reopening the equalizer, it waits for the bands layout and asserts two things: the equalizer's band 2 level is 500, and the child at index 5 of the bands layout, which is the third slider, shows 2000.